Loading saved mail can leave things half-updated. If the password map fails to read, the mail map has already been replaced, so mail and passwords no longer match. The file stream is also never closed. A failed load should keep both maps as they were, and the file should always be closed.

Right now loadMail opens a FileInputStream without ever closing it. It wraps the stream in an ObjectInputStream that resolves only classes accepted by isMailClass. It reads the mail map, assigns mailMap at once, and only then reads the password map. If that second readObject throws, for example InvalidClassException, an EOF on a truncated file, or ClassNotFoundException, mailMap already holds the new data while passMap still holds the old. The existing comment even says so. The fix is to read both objects first and replace the maps only after both reads succeed. I'll keep the fallback that a non-HashMap object leaves the current map in place.

For the stream, try-with-resources on fis is the natural choice. The other file readers that change alongside this one take the same approach. Closing fis is enough for a file-backed ObjectInputStream, but I should check that nothing else holds ois. A test should write a file that has a valid mail map followed by a bad second object, then check that both mailMap and passMap are unchanged after the load.